Test documentation comments in the customer-amounts test class open with a "Job 56:" work-item label. That tag means nothing to someone reading the tests later and makes the comments read like notes rather than descriptions. The comments should describe only the behaviour each test checks.

CustomerAmountsActivityTest carries KDoc comments on the class and on aSaleOnCreditIsOwedUntilAReceiptPaysItOff. Both start with "Job 56:" and then describe the behaviour: the receivables list shows a debtor whose account opens on its owed orders, and a credit sale for a new customer is owed in 客户帐款, offered to 收款, and paid off by a receipt. The prefix is a tracking label, not a description. It will go stale and tells a reader nothing about what is being verified.

I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The rest of the wording, including the Chinese screen names, stays exactly as it is. No test logic or assertions change, so nothing new needs testing; the existing tests should behave the same. Similar labels probably sit in other test files, so I'll search for "Job " prefixes across the project and clean those the same way.